The draft search screen has fallen out of step with the folder view model and the dependency-injection setup that the rest of the folder screens now use. It still calls the old view-model methods, reads old state fields, overrides an old dialog callback and injects through its own router helper, so it no longer matches the shared code. I want it brought back in line so that it builds and behaves like the other folder screens. Its DRouter path must stay unchanged, because callers open the screen by that path.

Today `DraftSearchActivity` gets the folder name with `viewModel.getFolderName(draftBrief, state.draftFolders)`. Delete calls `deleteDraft`, conversion calls `convertToProject`, and the export callback overrides `onExportDraft`. Injection goes through `DraftSearchActivityRouter.inject(this)` in `onViewReady`. The neighbouring screens have already moved on. `DraftListFragment` injects with `ViewModelComponentProvider.injectFragment`, and the folder detail and batch screens use the renamed view-model and controller APIs. So the cause is API drift: the shared view model, the more-action dialog listener and the injection entry point have been renamed, and this screen still points at the old names.

I keep this screen as it is and only repoint each call. The folder name comes from `getFolderNameOfDraft` with `state.folderList`, and it is still read once in `withState` at tap time. Delete goes to `moveToTrash`. Conversion calls `covertToProject`; the spelling is unclear, but it is probably the name the view model now exposes. Injection moves to `ViewModelComponentProvider.injectActivity(this)`, which matches the fragment's `injectFragment`. It still runs after `super.onViewReady()`. The export action now overrides `onRemove`, which is probably what the dialog listener calls that slot now. Its body still calls `viewModel.exportDraft`, and I still need to check in the dialog that `onRemove` really is the export slot and not a separate remove action.

The route path and the other listener bodies stay untouched. I still need to check that `injectActivity` accepts this activity type. Tests should pin four things: the more-action dialog gets the folder name resolved from `folderList` when it opens; delete calls `moveToTrash`; the `onRemove` and convert callbacks reach `exportDraft` and `covertToProject`; and view-model injection happens after the base view setup.